The view lookups across the app's activities and the rating dialog cast every findViewById result explicitly, for example (Button) in the rater dialog. These casts are redundant noise that lint flags. We want the lookups simplified while each view keeps the same type and behaviour.

In AppRater the dialog's three buttons, btawesome, btreason and btlater, are fetched with an explicit (Button) cast on dialog.findViewById. The same pattern appears in MainActivity, the list activities and the text activities. The app probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. The plan is to drop the casts so the declared type drives the inference. I'm not adding a helper or wrapper, since the platform method already does this job.

Behaviour should not change. A missing id still yields null. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts a checked cast there. Comments that talk about "casting", such as those in MainActivity's findImagesByID and the giftButton note, need rewording to describe field types instead. The minimum SDK or compileSdk setting that provides the generic signature still needs a look. A build plus a smoke test that opens the rater dialog and taps each button is enough to confirm the change.